Copying a watermark image into the template folder breaks in two ways. A source file with no dot in its name crashes the copy. Two different images that share a file name, such as "logo.png" from separate folders, land on the same target and overwrite each other. Serialized watermarks should also keep their group, and should not store an alpha that is not a number.

Right now the copy step takes the extension with `srcName.substring(srcName.lastIndexOf("."))`. The existing comment already admits that a name without a dot makes this throw, since lastIndexOf returns -1. The target name is `srcName.hashCode()` plus that extension, so any two sources with the same bare name collide. I'll keep the index from lastIndexOf and use an empty extension when it is negative. I'll hash `src.getAbsolutePath()` instead of the bare name, so that only the same source path maps to the same target. I considered a random or timestamp name instead. I'm keeping the hash because it stays stable and still dedupes repeat copies of one file. Paths that are different but point to the same file will now get separate copies, which I accept.

In the JSON writer, alpha is written unconditionally. If it is NaN, JSONObject.put probably rejects it with a JSONException, and the catch block would then drop the keys after it. I'll write KEY_ALPHA only when alpha is not NaN. I'll also write `groupId` under KEY_GROUP. The matching reader probably needs a look to restore the group and fall back when alpha is missing. Tests should cover a dotless file name, two same-named files from different folders producing different targets, and round-tripping the group and a NaN alpha.